The list screens use Epoxy's visibility tracker through unclear short names: a class called l0_2, a property k and methods a and c. Nobody reading a fragment can tell that it sets an impression threshold and attaches the tracker to a list. Replace these with the real EpoxyVisibilityTracker API so the code is readable, and keep behaviour the same.

In DiscountListFragment the lazy viewPool builds an l0_2. In onViewCreated the code sets its k to 75 and calls a with binding.recyclerView, before it sets the layout manager and the adapter. Going by how the other fragments use the same object, k is the partial impression threshold, a attaches the tracker to a RecyclerView and c detaches it. HomeFragment calls a in onResume and c in onPause, and EndFragment calls c in onDestroyView. So l0_2 is Epoxy's visibility tracker. I'll import EpoxyVisibilityTracker, build it directly in the lazy, and use partialImpressionThresholdPercentage and attach. The value 75 and the order of calls stay as they are.

I could also rename viewPool, but the field name is not the point here, so I'll leave it. The same names appear in SubRecommendFragment, EndFragment, GenreBooksFragment, RecommendDialogFragment, SearchResultFragment and HomeFragment. Those need the same switch, including the casts after ProviderFactory(...).invoke() and the KDoc that still says l0_2. Everything has to compile against the real class. A test should check that impressions still fire at a 75% threshold once the tracker is attached to the list. In EndFragment the threshold is 0, and that should still hold after the change.